The main screen's drawer has no working way to reach the account page. The Account section is hidden because it has no screen of its own. The header's account and sign-in rows try to open it as a section. Users should see Account in the drawer, and choosing it, or tapping the header's account row, should open the user profile screen.

Right now SshNavigationDrawerActivity hides every menu item for which createSection returns null. That includes section_account, so the drawer offers only Hosts, Snippets, Port Forwarding, SFTP, Notifications and Settings. openAccountFragment passes the account menu item to openSection, which probably can't build anything for it. Showing the item by itself wouldn't help, because the account page is UserProfileActivity, a separate activity and not a fragment in content_frame. So the item-selected listener should route section_account to openAccountFragment, the visibility loop should keep that item visible, and openAccountFragment should start UserProfileActivity with an Intent. The drawer still closes afterwards.

The header's account rows are built from SyncPanelViewHolder and get openAccountFragment as their click handler, so they follow the same path. The header also needs a BillingHelper shared through SharedSelectionViewModel for its buy actions. In the existing drawer test, the offered list should end with "Account". Performing the section_account action should start UserProfileActivity, and the fragment in content_frame and the title should stay as they were.